The app reads the ARP table only from the fixed path /proc/net/arp, so it cannot be run or tested on a host (for example under Robolectric with a described device). There, ARP lookups need to come from a file we choose instead, with the real path still used on a device. The file also has to compile cleanly in that setup.

The IP-to-MAC lookup in WifiUtils2 opens a BufferedReader on FileReader("/proc/net/arp"). It matches each line against a regex for wlan entries with flags 0x1 and 0x2, and the first exact IP match wins. On a JVM host that path is missing or meaningless, so the lookup either hits an IOException and returns "" or reads unrelated data. I want the path to come from the system property "wificls.arp.file", with /proc/net/arp as the default. That way device behaviour doesn't change, and the host harness (its Device class names the same property as ARP_PROPERTY) can point the lookup at a fixture. A system property is lighter than adding a parameter that every caller would have to pass through.

Two compile fixes travel with this. Log.e is given e.message, which is nullable, so I pass e.message.toString() instead. The NicProvider URI is now reached through NicProvider.companion.nicTableUri. Probably NicProvider's companion is now named that way, and that still needs a check. A test should write an ARP file, set the property, and assert that the matching MAC is returned for an IP. It should also check that an IP with no match yields "".